The vorkommnis list fragment has some small code-quality problems that static analysis flags. The "no selection" state is written as a bare -1 instead of the ListView constant, an ImageView import remains only for a redundant cast, and the delete icon lookup casts needlessly. The wanted result is clearer, warning-free code whose selection and delete behaviour stays exactly as it is.

The fragment signals "no selection" with the literal -1 in two places. One is after an item is removed, when the computed new index (ITEMS.size() - 2) is negative. The other is the initial itemPosition while the selection is restored from the saved item ID. That -1 is exactly ListView.INVALID_POSITION, so I want to use the named constant in both places. That way the meaning is plain and matches what setActivatedPosition expects. The comment near itemPosition gets updated to name INVALID_POSITION. It still notes that indexOf returns -1 for a missing item, because that value is the same and needs no mapping. MangelListFragment has the same pattern with selectionIndex, so I change it there too and keep the two list fragments consistent.

In the adapter's getView, the delete icon is found with an (ImageView) cast, but the result goes into a plain View variable. Only setTag is called on it, so the cast does nothing useful. I drop the cast, and the ImageView import becomes unused and goes as well. Nothing changes at runtime: the tag is still rewritten with the current position on every bind. A test should check that deleting the last remaining item leaves no activated position. It should also check that restoring an unknown ID selects nothing, and that deleting a row in a recycled view still removes the right item.